The user class that backs JWT authentication has plain, hand-written getters and setters for every field: user number, key, id, name, hashed password, email, password renewal date, access limit, IP, browser, menu authorities and roles. Each one carries a marker saying it was produced by a code generator, even though it is ordinary source we maintain ourselves. That mislabels the code for tools that treat generated members differently. It also keeps a compile-time reference to the annotation library. The accessors should be ordinary methods with unchanged behaviour and no generator marker.

Right now every accessor on CyberUser is annotated with `@lombok.Generated`. The getters and setters are written out by hand and simply read or assign the matching field. There is no class-level annotation processing producing them. So the annotation describes them as generated when they are in fact ordinary methods that live in the source.

That matters for two reasons. Tools such as coverage reporters and some static analysers skip members marked as generated, so these accessors probably drop out of reports without anyone intending it. The annotation is also the only link these methods have to that library. If the project ever drops or changes it, this class fails to compile for no real gain. Another option is to put a real `@Getter`/`@Setter` on the class and delete the bodies. But the class also has hand-written logic around it, such as the lookup that returns `userAccount.getCyberUser()`, and that path would change how the code is built. Keeping the explicit methods and only removing the marker is the smallest change with no change in behaviour.

Nothing about the signatures changes. Names, `final` parameters, return types, and the `List<MenuCode>` and `Set<String>` fields stay exactly as they are, so callers and the `JwtUser` contract are untouched. I still need to check whether any import of the annotation exists elsewhere in the file. I should also check whether other classes carry the same marker on hand-written code, since this is probably not the only one. I am also tidying some repeated debug prints in the cookie helper at the same time. That is separate noise and does not touch this class.

Testing is simple. A round-trip test that sets each field and reads it back pins down that the accessors still behave the same. It also gives them real coverage now that they are no longer excluded. Building with the annotation library left off the compile path for this class would confirm the dependency is gone.